Two problems need fixing. When an item's price change moves the caixinha balance, the order itself keeps no record of it, so deleting the order later does not give the balance back. Also, the wholesale (fardo) dialog opens showing one fardo, but its unit quantity and total are not filled in until the user edits the field.

In the branch where `caixinhaTemp` is added to the global `caixinha` and saved with `usuarioSQL.updcaixinha`, nothing is recorded against `pedido`. Deleting the order probably returns only what the order's own caixinha figure says, so these adjustments are lost. I'll call `pedidoSQL.UpdateCaixinhaPedido(pedido, -caixinhaTemp)` right after the balance update, so the order's figure moves opposite to the balance. This probably matches how `ManuPedidos` records `diferencaitem` when an item is removed. A test should remove or reprice items, check the balance and the order's figure, then delete the order and check that the balance comes back to where it started.

In the fardo dialog, `edtQuantidadeFardo.setText("1")` runs before `watcherqtdFardos` is attached. The watcher never fires for that first value, so the unit quantity and total stay empty. Moving the `setText` call to after `addTextChangedListener` makes the dialog fill them in when it opens. A test should open the wholesale dialog and check the computed quantity and total before anything is typed.